The parse helpers in CommonUtil2 use unclear local and parameter names. The result variable is misspelled "vale", and the input is just "str", with Javadoc to match. These names make the helpers harder to read and review. They should read clearly while behaving exactly as they do now. This is part of a wider naming cleanup across the codebase.

Today parseFloatOrDefault and parseLongOrDefault take a String named str and build their result in a local called vale. Each returns defaultValue right away when TextUtils.isEmpty is true. Otherwise it parses with Float.parseFloat or Long.parseLong, and on NumberFormatException it falls back to defaultValue and logs "Invalid float value %s " or "Invalid long value %s " with the input. The misspelling and the generic name add nothing and get copied, so I'll rename the parameter to text and the local to value, and update the @param tags in the Javadoc. Nothing else changes: not the control flow, not the log messages, not the signatures' types. Java callers pass arguments by position, so no call sites need to change.

The same cleanup is replacing obj, str, i1 and e2 with descriptive names in other classes, and I'll keep to that style here. A test only needs to confirm that behaviour holds. An empty or null input returns the default. "1.5" and "42" parse. A non-numeric string returns the default without throwing.